Searching reservations with an end date misses AIRs created on that end day. The end bound only reaches midnight, so a same-day range like 06/05 to 06/05 returns nothing for an AIR created that afternoon. The end date should include the whole day.

Right now the end filter in PsTReservaDaoJDBC compares FEC_CREACION with to_date(?, 'DD/MM/YYYY') using <=. That value is midnight at the start of the given day, so any creation time later than 00:00 that day is left out. A user who picks the same day as both start and end gets almost nothing back. Truncating FEC_CREACION would also fix it, but it probably stops the database from using an index on the column. So I'll keep the column bare and compare with < against the given date plus one day. That covers the whole day, and midnight of the next day stays out. The start bound already uses >= on midnight, which is correct.

searchReservas also swallows exceptions and returns an empty or half-filled map. A wrong result would look just like "no matches". So I'll rethrow after logging. getAir gets the same treatment, except that EmptyResultDataAccessException still maps to null. The comments need updating to match. The test inserts an AIR at 15:30 on 06/05/2026 and expects one result for a 06/05 to 06/05 range.